If I tap SAVE on a goal and then press back before the server answers, the app misbehaves when the reply arrives. It should still keep the saved goal and its reminder, and stay on the goals list without crashing.

In AddEditGoalFragment, the save callbacks for goals and actions call getActivity() inside onResponse. They use it to schedule the local notification, show a toast and load VisionGoalActionFragment. If the user has already gone back, the fragment is detached, getActivity() is probably null, and the callback fails. The reminder is never scheduled. I capture the application context before enqueueing and use it for SetLocalNotificationForGoal and SetLocalNotificationForAction, so the reminder is still set after the fragment leaves. After that I bail out with isAdded() before any UI work, and I guard the error toast the same way. The reminder-status callback gets the same guard. I prefer this to cancelling the call on detach, because the save should still go through.

While I'm here, model() gets goalId or actionId instead of 0 when there is no loaded goal or action, so an edit reached only by id updates that record. The test should create a goal, tap SAVE, press back right away, wait until "Sleep" exists, and check that VisionGoalActionFragment is still shown.